The cafe fragment's data-binding class can be given its bound variables (users in cafe, click listener, loading flag, call credits, tabs model, main view model), but there is no public way to read them back. Callers and tests need to read what a binding currently holds without keeping their own copies. The same read access is wanted across the other binding classes.

The abstract binding class keeps each bound variable in a protected field: mUsersInCafe, mListener, mIsLoading, mCallCredits, mModel and mMainVM. It exposes abstract setters such as setListener, setIsLoading, setCallCredits, setModel and setMainVM, but nothing that returns the stored values. Code outside the class's package or its subclasses therefore cannot ask what is bound. I will add plain public getters that return each field directly and mark them @Nullable, which matches the setters, since every setter accepts null. A getter is also needed for usersInCafe; its setter takes a list of TMCafeMemberResponse, so the getter returns that list type.

I am making the getters concrete in the abstract base and not abstract. The fields already live there, so every generated subclass gets them without further work. They only read state and have no side effects, so the abstract setters stay as they are. The same pattern is going into the sibling bindings: other-view-all, listing, redeem cash, chat, refer-earn and so on. A test should call each setter, including with null, and confirm that the matching getter returns exactly that value.